The order tests carry their own private helper for reading on-screen text, scoped to the test activity's window, because the shared shown() from the test base was said to include text from earlier tests' compositions that were still live. That duplicate makes these tests read screen text differently from every other suite and hides whether the shared helper is trustworthy. The order tests should rely on the common shown() like the rest, with the same assertions about what is and is not displayed, so that there is one way to check visible text.

OrderJobsTest extends JobRun and checks visible text through a private shownHere(), which returns Composition.texts(activity.window.decorView). Its comment explains why it exists: shown() from the base also held the texts of earlier tests' compositions that were still live, so a test could see text it never rendered. Every text check in this class goes through shownHere(): product names like "SUNFLOWER OIL 1.8 L" and "BASMATI RICE 5 KG", and history entries like "Order [ORD-000001]" and "Order [ORD-000002]".

That private copy is a workaround, not a design choice. It ties these tests to the headless Composition API and to the activity's decor view directly, while other suites presumably go through shown(). If shown() is sound, two paths for the same question just invite drift. If it is not, the fix belongs in JobRun, not in one test class. I am not touching the base here, so before relying on it I need to check that shown() now reports only what the current test's live compositions display, and not leftovers from earlier tests. The old comment's claim has to be false today for this to be right.

The alternative the code suggests is to keep shownHere() and maybe move it up into JobRun under another name. I don't want that: it would leave two similar helpers in the base with a subtle difference nobody remembers. Using shown() everywhere, and dropping the Composition import that only shownHere() used, keeps a single definition of "what the user sees".

The sensitive case is the negative assertion in the remove-item test. After RemoveOrderItem and loadOrder, it settles until the only remaining line is product 3 and "SUNFLOWER OIL 1.8 L" !in shown(). If shown() still leaked text from an earlier test, such as the product detail test that also shows sunflower oil, this settle would never succeed and would time out, even with correct app behavior. The positive checks have the opposite risk: leaked text could make a settle succeed before the current screen actually renders, for example the detail screen's product name or the history entries. So both directions depend on shown() being scoped correctly.

Nothing else in the file has to change. openCart, the screen and viewModel lookups, the badge checks on CartOrderSumInfo, and the assertEquals on product and order ids stay as they are. Only the text source in each settle changes. Other suites that may have copied this pattern would need a look, but nothing in this class depends on them.

As for what pins this down, these tests are the check themselves. Run in one process and in their usual order, the remove-item test must still finish, with sunflower oil gone from the screen, after the detail and add-to-cart tests have rendered it. The history and detail tests must still wait for their own text rather than pass on leftovers. If the negative settle times out only when the class runs as a whole, that means shown() still leaks and the base needs fixing rather than bringing back the local helper.